The HTTP client class registers and unregisters itself on the event bus through calls with unclear short names, and its TLS and label-handling calls do not match the names the rest of the HTTP layer now uses. It should use the real event bus and helper APIs, so the code reads clearly and label changes still reset the client.

Today the private constructor of RetrofitClient registers the instance through de.a.a.c.a().a(this), and onEvent(LabelHolder) undoes that with de.a.a.c.a().b(this). What those names refer to is unclear. Given the register-in-constructor and release-in-handler pairing, I read them as subscribe and unsubscribe on a default event bus. I'll write them as de.greenrobot.event.EventBus.getDefault().register and unregister, and keep the order of calls as it is. On a label event, onEvent refreshes the header through HttpApiManager, calls reset(), and then unregisters. The handler call becomes refreshLanguageHeader. I still need to confirm that HttpApiManager exposes that method, since the upload code around it is being renamed at the same time.

For TLS, the builder switches to SslHelper.getSslSocketFactory() and getHostnameVerifier(). The helper lazily builds a TLS context from the platform's default X509 trust manager and returns the platform's default host name verifier. SslHelper also has getTrustManager, so OkHttp's overload that takes both the factory and the trust manager would be an option. I keep the single-argument form to match the current call, but it is worth checking later. The language string is still captured once, so a language change only takes effect after reset builds a new client. A test should show three things: a LabelHolder event leaves the old instance unregistered, the next getInstance builds a fresh client, and repeated calls to getSslSocketFactory return the same factory.